The Robolectric test host cannot carry the new settings and More-tab tests. When the app starts an intent aimed at another app, such as a browser or installer with no component of its own, the host tries to start it as one of the app's own activities and breaks. Tab screens also fail to start under SDK 35. Tests need a record of these outward intents. They also need to find the stub server's data folder, so they can post an update notice or a download.

Today Host drains shadowOf(app).getNextStartedActivity() and passes every intent to start(). That works for the app's own screens, but an implicit intent, one with no component, has no activity class to build. The More tab's jobs, such as opening a download or a page elsewhere, produce exactly that. I will keep those intents in order in a public list called elsewhere and start only intents that carry a component. Tests can then assert what was handed off to other apps. The alternative of resolving implicit intents against the package manager would pull in activities we do not host, so I will not do that.

The tab screens go through LocalActivityManager, which starts activities via ActivityThread. On SDK 35 that path checks an SDK-sandbox feature flag and then asks for a system service that Robolectric does not provide. In the Host constructor I will replace Flags.FEATURE_FLAGS with a CustomFeatureFlags that returns false for every flag, which restores the older behaviour. It is a static field, so it persists across tests in the same sandbox. That is acceptable, because every test builds a Host.

ensureServer() currently keeps the stub server's data folder in a local variable, so tests cannot put update.txt, download/ or stock.html there. I will make it a public static field, data, set when this JVM starts the server. If a server is already listening when ensureServer() runs, the method returns before assigning anything, so data keeps its earlier value, null unless this JVM started the server, and the doc comment says so. The settings tests should check two things: a browser or install intent ends up in elsewhere and not on the stack, and an update notice written into data is picked up at login.